The navigation bar color in BaseTitleActivity_New is set from a hard-coded numeric resource ID, not a named resource. Such literal IDs are unreadable and can point at the wrong resource, or at none, once the resource table is regenerated. The color should come from a symbolic reference that stays correct across builds.

Right now applyNavigationBarColor calls getWindow().setNavigationBarColor(getResources().getColor(2131099733)). That integer is an aapt-assigned ID. It only means anything for one specific build of the R table. Adding or removing a color can shift it silently, so the bar could take an unrelated color or throw a Resources.NotFoundException. Nothing in the code says which color is meant, either. The fix is to reference the color through the generated R class, using R.color.group_chat_setting_activity_iv_bg, and to import com.talvavia.werewolfkill.R.

I'm not wrapping this in a constant or a helper, because the R field already gives a stable name. I'm also keeping the call on getResources().getColor so the runtime behavior stays the same. The same cleanup is happening in other classes (WebViewActivity, ExpProgressView, RichFragment, FlashTextView, EditProfileActivity). Other literal IDs probably remain elsewhere and still need a look. I still need to check that the named color resolves to the value the old ID pointed to. A test, or at least a manual check on a subclass screen, should confirm that the navigation bar shows that color.